On this site's detail page, the title and the cover image come out swapped. The name shows whatever the image selector's attribute holds, and the poster is built from heading text, so no cover loads. The actor field is also filled from the wrong value. I want the detail view to show the real title, a working poster and the actor list, as other spiders do.

In the detail method, the document is fetched and parsed. Then `pic` is set to the text of the first selector, and `title` is set to an attribute, read through a `HashMapUtil` key, of the second selector. Text from a heading-like selector and an attribute from an image-like selector fit the other way round, so the names are simply crossed. Everything later in the method that reads `title` and `pic` is therefore fed the wrong values. The cleanest fix is to swap the two variable names and keep the selectors and calls exactly as they are. Swapping at each place where the values are used would leave the crossed names in place and risk missing a use. Further down, `setVodActor` receives `actor`, while the remarks are set from `actors`, then `y`, then `t`. I'll pass `actors` so the actor field gets the same value that the first remarks call receives. I still need to check what `actor` holds and whether anything else depends on it.

A test should run a saved detail page through this method. It should assert that the vod name equals the heading text, the pic equals the image attribute, and the actor field equals the `actors` value. It should also cover a page where a selector matches nothing, to see what empty results produce.